On a meeting zone's publish page (reached from the 已参与会议 card's zone, such as 北京周末读书会, then 发布图文), the 提醒谁看 control does not yet work properly. Tapping it should open the zone's member list. 返回 should close that list without changing anything. The publisher should be able to choose 所有人, confirm with 确定, and see 所有人 shown as the reminder target back on the upload page. Without this, a publisher cannot tell meeting members that a new post is up. The flow should also be covered by a test so it does not break again.

In the upload screen, ZoneUploadAct, the 提醒谁看 row is the tv_ticking view, and the chosen names belong in tv_ticking_name. Tapping tv_ticking should start ZoneMemberAct for a result. The wiring for that still needs a look. So does whether ZoneMemberAct shows a 返回 control that finishes it, a 所有人 entry, and a 确定 button that sets a result and finishes. I expect the gap to be in ZoneMemberAct's selection and confirm handling, and in how ZoneUploadAct's onActivityResult turns the returned intent into a label. Probably the label for "everyone" is not set from the result at all yet.

I will keep the existing start-for-result contract between the two screens instead of moving to a shared selection model. A result intent is what the upload page already expects to receive, and it can be tested directly. 确定 must return the selection in the result intent and then finish. 返回 must finish without altering the upload page's label. One edge case is pressing 确定 with nothing chosen. I need to decide whether that returns an empty result or is ignored, so that the label is not blanked by accident.

The test should follow the real navigation. It starts at home, taps the group tab, opens 北京周末读书会, taps 发布图文, then taps tv_ticking and checks that a ZoneMemberAct is the next screen. After 返回, that activity must be finishing. For the pick path, Robolectric does not run the started activity, so I take the next started-for-result intent from the upload shadow and build ZoneMemberAct from it. Then I click 所有人 and 确定, and check that the member screen is finishing. I feed its result code and result intent back with receiveResult. Finally I check that tv_ticking_name reads exactly 所有人. The stub server probably has to list this meeting zone and its members so the screens fill in.